The stage callbacks on the test series analysis screen use names that no longer match the listener contract they override. Tapping a stage title should still select that stage, tapping a stage should still open the stage sheet, and choosing a chip should still update the chip selection. The view model has to implement the renamed click callbacks so it compiles and the screen behaves as before.

Three overrides in TestSeriesAnalysisViewModel each call applyExamStage and then do one different thing. selectStage sets stageSelectionLiveData to the chosen stage. showStageSheet sets sheetVisibleLiveData to true. onStageChanged marks the matching chip selected and pushes the same list to both stage live data objects. The supertype probably now declares onStageTitleClick, onStageClick and onStageClicked. Because these are overrides, the names must match exactly. Keeping the old names as extra delegating methods would only leave dead entry points, so I rename them in place and leave the bodies alone. The load path has a comment saying that onStageChanged mutates the cleared-and-refilled chip instances, and it needs the new name too.

The main risk is that onStageClick and onStageClicked differ by only two letters. The mapping has to be exact: the sheet-opening body goes to onStageClick, and the chip-selection body goes to onStageClicked. Layout bindings and any other implementers of the listener probably use the old names and still need a look. A test should check each callback's side effect separately. The title click updates stageSelectionLiveData. The stage click sets sheetVisibleLiveData to true. The clicked callback leaves exactly one chip selected when titles are unique.